After a successful size recheck, the screen resets the waybill field but keeps the photos already taken. The next sub-order's recheck then uploads the earlier photo along with its own. Each recheck should carry only its own attachments, so records stay correct.

In CCFHActivity, the collector for checkOrderSizeResult shows the success toast, plays the OK sound, clears and refocuses billNo, and hides billNoLayout. It never resets the commonImageUploadView or dataRequestList. Those two hold the attachments that are probably turned into enclosureList on submit, so they carry over into the next submission. The fix is to call clearData() on the upload view and clear dataRequestList in that same success branch. Clearing only one of them could leave the view and the request list out of step. NoOrderActivity has the same gap in its reset after a successful registration and needs the same two calls.

The existing SizeRecheckTest already checks that the first recheck sends one enclosure. I'll extend it: search the next sub-order, TX24030001310002, take one new photo, submit, wait for a second recheck, and assert its enclosureList has size 1. A leftover photo would make it 2. NoOrderTest gets a matching second-registration check.